The daily leaderboard fragment calls framework methods through short, meaningless names such as c4, L1, R1, m2, w2, B2, P1, k and G1. Even the code comments repeat them ("results arriving while B2() is false"). Nobody reading the class can tell what it does without tracing each call. This slows review and makes lifecycle bugs easy to miss. The goal is for every one of these calls, and the comments that mention them, to use the usual, self-explanatory Fragment, LiveData and RecyclerView API names. Behaviour must stay exactly the same. The other fragments with the same problem should be cleaned up the same way.

Right now DailyLeaderBoardFragment reaches the platform through names that say nothing. In newInstance it builds a Bundle with "LEADER_BOARD_TAB" and hands it over with c4. The date picker is guarded by L1() != null and gets L1() as its context. setupViewModel subscribes with k(w2(), this::onLeaderBoardChanged). showLeaderBoard only runs its body when B2() is true. bindTournamentInfo reads strings through m2(). The gift images are built with R1(). The scroll helper calls manager.G1. The view setup checks P1() != null. None of these names tells me what it does.

I can work out what each one means from how it is used. c4 takes the bundle right after construction in a factory method, so it sets the arguments. P1 is the matching read in the view setup, so it gets them back. L1 is null-checked and then passed to DatePickerDialog, so it is the host activity. R1 goes into an ImageView constructor, so it is the context. m2().getString(...) is reading resources. k(w2(), callback) on a LiveData is observe with the view lifecycle owner. B2 is the guard for whether the fragment is attached, so it is isAdded. G1 on the layout manager, called with a position, is scrollToPosition. I am swapping each call for the standard name it corresponds to, so the mapping has to be exact.

I could leave the calls alone and add explanatory comments, or put thin private helpers on top of them. Both keep the confusing names alive and add indirection. Calling the standard methods directly is the only option that lets the code explain itself. It also matches what the neighbouring fragments should use.

I want no behaviour change, so I keep every nullable accessor nullable. I use getActivity() and getContext(), not requireActivity() or requireContext(), because the current code tolerates a detached state through its null checks. The isAdded guard in showLeaderBoard stays as it is, so results that arrive while the fragment is detached are still dropped. The adapter is still created on the first data and reused after that. The observer must use getViewLifecycleOwner(), not the fragment itself. Using the fragment would keep callbacks coming after the view is destroyed and would double-register when the view is recreated. The comment inside showLeaderBoard names B2() and must be reworded to isAdded(). Otherwise it would describe a method that no longer appears in the class.

Other files need the same treatment. SportTournamentLeaderboardFragment has the same pattern in newInstance, in its period picker (which also needs the activity's support fragment manager), in its empty-state view stub accessors, in its observer and in its isAdded guard. Its doc comments mention q3 and L1(). LeaderboardFragment uses t2, s2, R1 and W3 for strings and contexts. VerificationCodeFragment uses L1 for its permission request and refers to l3 in the comments about the result callback. It matters there that the request code comment still points at the right callback name. I will go through the remaining fragments in the same way and look for any stray short names left in comments.

Tests should confirm that nothing moved. newInstance must produce arguments where "LEADER_BOARD_TAB" reads back the selected position. The view setup's getArguments() branch must still be taken. Leaderboard updates delivered while the fragment is detached must be ignored, and they must render after it is added. Asking to scroll to the viewed user must call scrollToPosition with the view model's position. When that position is NO_POSITION it must fall back to scrolling to the top. The gift images must still be added one per entry. A build of the whole module is the first check, since a wrong mapping will likely fail to compile or type-check.